The Kotlin runtime helpers in this code are called by cryptic single-letter names, Intrinsics.e and Intrinsics.a. In ReminderActionTask and SwipeActionContent, among other places, a reader has to guess that one is a null-check on a parameter and the other is a null-tolerant equality test. We want these call sites to use the descriptive names, checkNotNullParameter and areEqual, so the reminder checklist toggle, the conversation retry path and the Compose key-hash checks read plainly. Behaviour must not change.

In ReminderActionTask, the conversation-retry branch takes messageId from a ChatMessage and a parser callback. It passes each to Intrinsics.e with its name as a string before launching RetryConversationContinuation on Storage. The checklist branch does the same for reminderId and itemId inside the synchronized block on reminderRepository. It then uses Intrinsics.a to find whether any ChecklistItem id matches itemId, and again while rebuilding the list, where each matching entry is copied with the flipped checked value. The label strings show that e is the parameter null-check and a is the null-safe equality.

I am only swapping each short alias for its real name, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I keep the arguments, the label strings and their order. I am not reworking the logic into plain Kotlin equality, and I am not dropping the checks. Either would go beyond a rename and could change how a null id compares or when a null argument fails. The lock, the early-false path for a missing item id, and the ChecklistItem.copy call stay exactly as they are. The same rename applies in SwipeActionContent, where the key-hash write is guarded by composer.O || !areEqual(composer.M(), …), and in the other files that use these aliases.

Each renamed call has to resolve to a real method, so I still need to confirm that the Intrinsics class in use really has checkNotNullParameter(Object, String) and areEqual(Object, Object). If the short aliases are still referenced anywhere, they need to be kept or updated too. A test should show that toggling a checklist item flips only the entries with matching ids and keeps their order. It should also show that a missing itemId still yields false, and that a null messageId or parser still fails with the parameter name in the message.